The dashboard's toolbar title doesn't follow the bottom navigation tabs. Switching to Wallet or More, or going back to Home, should show WALLET, MORE or DASHBOARD in the shared toolbar. That way users can always tell which section they are in.

The Home, Wallet and More fragments all live inside the Dashboard activity, which owns a toolbar with a toolbar_title TextView. None of these fragments writes to that title in onViewCreated, so the title probably keeps whatever an earlier screen set. The test's first step, selecting the profile tab and waiting for PROFILE, suggests the profile screen already sets its own title. I'll follow that pattern. Each fragment, in onViewCreated, finds R.id.toolbar through requireActivity() and sets toolbar_title to its own label. MoreFragment also needs the TextView import.

Setting the title in onViewCreated also covers the back press. When it returns to Home, HomeFragment's view is created again and resets the title to DASHBOARD. That holds as long as the fragment is replaced and not just shown or hidden, which I still need to confirm in Dashboard. The test should cycle through profile, wallet and more. It should assert the title after each switch, and check DASHBOARD again after onBackPressed.